When the user info token builder is given an ordinary email address, the value ends up in the De-Mail claims instead of the email claims. A token with both an email and a De-Mail address loses one of them. The email should land in the standard email claims, and each address should keep its own claim.

The builder's email method in UserInfoToken returns early in one case, probably a missing value. Otherwise it writes the address to CLAIM_DE_MAIL and its isHighTrust flag to CLAIM_DE_MAIL_TRUST_LEVEL. That looks like a copy of the De-Mail method. The fix is to make it write CLAIM_EMAIL and CLAIM_EMAIL_VERIFIED, with isHighTrust as the verified flag. I change only the claim names and leave the early return and the trust mapping as they are. It is also worth checking whether any reader of these tokens expects email under the De-Mail claim.

The existing round-trip test in UserInfoTokenTest builds a token with trust levels. I set email before deMail with different addresses, then assert that CLAIM_EMAIL and CLAIM_DE_MAIL each hold their own value. With that order the current code passes the email into the De-Mail slot, deMail then overwrites it, and CLAIM_EMAIL is never written, so the test fails today and pins the fix.